Two problems in the consumer's tanker services need fixing.

When booking a tanker, the consumer chooses whether they want one with a motor. That choice does not reliably reach the board: both a "yes" and a "no" answer should come through, each as its own value.

When the token status screen cannot get an answer from the board, the consumer is not told that anything went wrong. The screen should say "Unable to get the token status, try again".

Both matter because otherwise consumers get the wrong tanker or stare at an empty screen. Tests should cover both.

The tanker tests book through a helper, `book`. It opens `TankerBooking` from the dashboard tile, picks the second capacity, picks a date and time, and fetches and fills the OTP. It never touches the motor radio group, `radioGroup1`. So the only motor answer that ever goes to the board is whatever the screen starts with, and nothing checks what the request actually carries. The token status tests only cover the "no details found" reply. They never cover the board failing to answer.

For the motor choice, I'm giving `book` a third argument, the radio button id to check, and having it call `check` on `radioGroup1` before the date is picked. In `consumerWithoutTankerBooksOneAndASecondIsRefused`, the first booking picks `radioYes` and the second picks `radioNo`. I'd rather pin the value at the wire than infer it from the screens, so I wrap `RegisterTankerRequestInMobileApp` with `Phone.boardAnswers`. The wrapper records each request's `withMotor` field and then passes the request on to the real reply. The refusal of the second booking still comes from the board as before. The test can then expect exactly "1" and then "0". This also checks that the refused second request is still sent with the consumer's choice. Because the wrapper is an `AutoCloseable`, the test method now declares `throws Exception`.

There are a few edge cases. If I didn't pick a button explicitly, the result would depend on the screen's default, which is probably what hides the bug now. Picking opposite answers in the two bookings catches a value that is always the same. The wrapper has to be closed before asserting, so that no stray later request slips into the list. The list has to be compared in order, since the first booking and the second differ. This hunk never closes the wrapper if an assertion fails first. That is acceptable inside a single test, but a try-with-resources block would be tidier if other tests share the board.

For the token status, I'm adding `tokenStatusThatCannotBeGotIsReported`. It makes `GetLatestTankerInfoByCAN` fail with `Phone.boardFails`, opens `TokenStatus` for `CAN_A`, waits until `textno` is visible, and expects "Unable to get the token status, try again". Reusing `textno` keeps the failure on the same surface as the "No details found" message. The consumer sees one familiar place for "nothing to show", not a toast that may come and go before they notice. The failure scope is closed by try-with-resources, so later tests see a working board.

On the app side, `TankerBooking` probably needs to read the checked button in `radioGroup1` and send "1" or "0" as `withMotor`. `TokenStatus` needs an error path that shows the message in `textno`, not one that leaves the screen blank or ends it. The `Phone.boardAnswers` and `Phone.boardFails` helpers are already used by other tests, so no new test support should be needed. Because `book` is private, no caller of it can exist outside this class, even though its signature changes.